The air-index record fragment for the 6223 device calls its collaborators through short method and class names that are hard to read, such as `D5`, `e.b`, `J`, `x`, `l`, `I`, `j` and `k`. These names do not match the readable APIs that the rest of the app now uses for click streams, the date picker, the UI delegate and the date helpers. The fragment should use the same readable APIs as the sibling 6932, 6933 and 6851 record screens. It should build against them and keep its current behaviour: the day picker, day stepping, week/month queries and chart paging.

Right now the fragment subscribes to its click streams through a method called `D5`. It builds its day picker with a class imported as `e.b` and configures it with `J`, `x` and `l`. It reopens the picker with `I`, gets the dialog and its container with `j` and `k`, and shows it with `x`. It also calls `showToast`, `visible` and `gone` on the UI delegate, and `DateUtils.getDateFromMillis`. None of these names tell a reader what happens. The sibling screens are moving to `subscribe`, the `com.bigkoo.pickerview.builder.TimePickerBuilder` builder, `showShortToast` and the `parseDate`/`formatMillis` pair. This fragment should follow the same vocabulary so it builds against the same helpers.

Most of the work is a direct mapping. `D5` becomes `subscribe` on the click streams. The toast calls on the week, month and empty-list paths become `showShortToast`. `visible` and `gone` become `showView` and `goneView`. The picker is built with `TimePickerBuilder` and configured with `setType`, `setRangDate` and `setDate`. On the stored picker, I use `setDate(calendar)` to open on the displayed date, `getDialog()` and `getDialogContainerLayout()` for the bottom-anchored layout, and `show()` at the end. The trailing `.t(2.0f).c(true).b()` calls in the builder chain also appear unchanged in the 6932 activity, so I leave them as they are. Whether `b()` returns the type that `mTpvDay` is declared as still needs a look, because the field's declaration is elsewhere.

For the dates, I could look for a single helper that turns millis into a date-only `Date`. I prefer to mirror the 6932 activity instead: format the millis as "yyyy-MM-dd" with `formatMillis`, then parse that string back with `parseDate`. This probably does what `getDateFromMillis` with a pattern did, which is to drop the time of day. The previous-day and next-day handlers then format the result again as "yyyy-MM-dd", and the picker-opening path puts it into a `Calendar`. Matching the sibling screens keeps the behaviour the same everywhere.

Nothing else about the logic should move. The week and month buttons still do nothing when `deviceMac` is empty. Only the day view resets the charts on an empty response. The 24-hour step stays as it is. `mCurPage` is still not clamped: hiding page-down on the last page and page-up on page 0 is what keeps the index in range, so the new `goneView`/`showView` calls must hide and show exactly as before. The next-day handler has an early return before it parses `todayStr`, and that return stays.

The 6932, 6933 and 6851 screens get the same treatment, and the 6933 activity's network chains move to `compose`/`subscribe`. I should make sure the UI delegate really exposes `showShortToast`, `showView` and `goneView`, and that `DateUtils` exposes `formatMillis`, before I rely on them.

A test should check the visible behaviour. Tapping previous or next day changes the displayed date by exactly one calendar day and queries that date. Opening the picker preselects the displayed date. Week and month taps show their toast and query only when a MAC is set. An empty day response shows the empty-records toast and resets the charts. With more than one chart page, the page-up and page-down buttons hide at the first and last page and reappear when the user moves away from it.